Screens compare model change events against bare numbers (1, 2, 4), so readers need comments or guesswork to know what each value means. The shop item screen's SKU popup listener is one such place. The codes should read as named meanings across the UI, with no change in behaviour.

In ShopItemScreen, the listener on skuModel treats an event as "a SKU was selected" only when getWhatChanged() equals exactly 2. It then reads getSelectedSku() and, if one is selected, writes its name into comboSku. The 2 only makes sense because of the comment above it. The other screens repeat the same literals: 1 for data changes, 2 for state or selection changes, and 4 for dependent content. The fix is to use the named codes on ModelChangedEvent everywhere. Here that means CHANGED_STATE, which needs a new import of ModelChangedEvent in this file.

This must stay a pure rename. CHANGED_STATE has to equal 2, otherwise the SKU popup stops updating the combo. I am keeping the equality check rather than switching to a bit test like the other screens use, so the match condition does not change. It still needs a look whether skuModel ever fires a combined mask. A test should select a SKU and check that comboSku shows its name.